The tooltip code in the shared `io.github.dortalor.coui.kmp.basic` package carries Android-only helpers that depend on `android.content.res.Resources`. These are tooltip cross-positioning, screen bounds and initial container width and height. That ties the shared tooltip file to Android. The shared file should stay free of platform code, and each platform should keep supplying these values as before.

Today the tooltip file has a block, between `TooltipRequestState` and `TooltipBubbleSurface`, described as the Android sides of the platform declarations. `shouldEnableTooltipCrossPositioning` always returns false, since touch has no tracked pointer. `Density.getScreenBounds` reads `Resources.getSystem().displayMetrics` for width and height in pixels. `initialContainerHeightPx` subtracts `captionBarHeight` from the screen height and floors the result at `appMinSize.dp`. `initialContainerWidthPx` floors the screen width the same way. Because these sit next to `TooltipRequestState` and `TooltipBubbleSurface`, the file needs the Android `Resources` import. That is probably why it cannot serve other targets.

I'll drop the block and the `Resources` import from this file. I won't rewrite them in terms of common APIs, because screen metrics really are platform-specific. The four functions probably belong in the Android source set next to the other platform implementations. Where they go and how they are declared still needs a look. Callers must keep resolving the same names and signatures. The Android behaviour must not change: the caption bar is subtracted only from height, both sizes keep their `appMinSize` floor, and cross-positioning stays off. I also need to check whether `max`, `roundToInt` and the `Density`/`dp` imports are still used in this file. A test should pin down both floors and the caption-bar subtraction on Android.